The data-access interfaces, starting with CategoryDao, use opaque type names such as k2.t_2 and y9.d_2<? super v9.e_2> and raw ArrayList. Callers cannot tell what they return or accept. The interfaces should use the real Room, LiveData and Kotlin coroutine types with proper generics, so they are readable and type-checked.

CategoryDao currently declares observeCategories as returning k2.t_2. The suspend-style methods take y9.d_2<? super v9.e_2>, or a raw y9.d_2 in the case of insertAll, which also takes a raw ArrayList. These names are unclear, and the raw types mean callers get unchecked casts and no compile-time help. The fix is to declare observeCategories as LiveData<List<Category>>, which fits an observable query. insert, update, delete and insertAll should all take Continuation<? super Unit>, since they are Kotlin suspend functions seen from Java. insertAll should take ArrayList<Category>. I am keeping ArrayList rather than widening to List, because the implementation and callers probably pass an ArrayList.

The interface cannot change alone. CategoryDaoImpl has to move to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. ProjectDao, ExpenseDao and their implementations need the same treatment, with their own renames, and any callers of the renamed methods have to follow. A build that compiles with no unchecked warnings on these DAOs is the main check. A Room test should show that insert followed by observeCategories returns the category, with a null name or notes stored as NULL.